Screens read colours from the shared AppColors palette in inconsistent ways. The studio page tab content uses upper-case constant-style names such as COLOR_36, while other screens call getter methods such as getColor01() or getPrimary(). The palette should be used one way everywhere, with idiomatic Kotlin property access. That makes call sites predictable, searchable and easy to review. Every screen must keep exactly the same colours, sizes and behaviour as it has now.

In this tab content, the selected tab title is drawn in AppColors.COLOR_36 at 20sp bold, and an unselected one in COLOR_35 at 17sp normal, based on pagerState.e() == index. The "切换" chip shown while isBannerVisible() uses COLOR_03 for both its background and its text. The chip on tab 1 has a COLOR_76 background and COLOR_71 text. Elsewhere the same palette is reached through getColorXX(), getPageBackground(), getWhite(), getPrimary() and getAccent(). The cause is that the palette surface allows more than one naming style, so each screen picked its own.

I could standardise on the upper-case constants or on the getters. I'm going with lower-camel properties (color36, color03, primary, pageBackground and so on) instead. These values are Compose Color objects rather than compile-time constants, so SCREAMING_CASE misrepresents them, and explicit getter calls read as Java from Kotlin. Every usage in this file therefore becomes the matching property with the same number, and the surrounding logic stays untouched. That includes the pagerState checks, the banner condition, and the loadDoctors/openCreateOrJoinTeamDialog click path with its debounce. The chip that uses color03 for both background and text keeps that pairing. It probably deserves its own look, but that is not part of this rename.

Every other call site in the project has to move in step, along with the AppColors definition itself. Any Java callers still need a look, since they would see different accessor names. The main check is that the project compiles with no leftover old-style references. A screenshot or UI test should confirm that the tab titles and chips render with unchanged colours and sizes.